Opening the favourites list crashes when one of the stored "news" favourites has no matching row in the news table. This happens, for example, when the favourite belongs to a sponsor, because sponsor favourites are saved under the same "news" type. One unmatched entry should not bring down the whole screen. Entries that have no news row should be skipped quietly, and the real news favourites should still show as before.

Right now getNewsMap looks up the row by news_id alone, calls cursor.moveToFirst() and ignores what it returns, then reads columns through getString. If nothing matches, the cursor has no row to read, and those getString calls throw. The method's own comment already warns that a row must exist. getFavNews calls getNewsMap once for each stored favourite's actionId. A sponsor favourite saved with type "news" has an id that is not in this table, so the loop dies on that entry. I considered filtering the favourites by type upstream, but sponsors and news share the same type value, so the id lookup here is the only point where the mismatch can be seen.

The fix is to check the boolean from moveToFirst and return null when it is false. getFavNews then skips a null map instead of logging from it and adding it. I will update the comments on both methods to match. Other callers of getNewsMap will now get null instead of an exception, so each of them still needs a look to confirm it handles null. A test should store one favourite with an actionId that has no news row and one that does, then check that getFavNews returns only the matching map and does not throw.